EditActivity has accumulated several hard-to-read constructs. It has a doubly negated preference check for the one-time tutorial. It builds strings through temporary variables, String.valueOf and a StringBuilder. It wraps an existing File in a new File before making a Uri, round-trips a Uri through toString and parse, and casts a value that is already a CharSequence. The variable names img1Uri and mSessionId are misleading, and the second looks like a field but is a local. The code is meant to be cleaned up so it reads plainly. Behaviour must stay exactly the same: the tutorial, the numbered output paths, the per-launch session id, the gallery lookup and the exit toast.

Today onCreate decides whether to show the DimActivity tutorial with `!(getInt("dimEdit", 0) != 0)`. That is just "equals zero" written with two negations. The comment above it already describes the intent as "absent or 0", so I rewrite the condition as `== 0`. The result is identical for every stored integer, including the default when the key is missing, so the show-once behaviour is unchanged.

In the save button handler, the output path is built by taking `filePath.substring(0, filePath.lastIndexOf("."))`, wrapping it in String.valueOf for no reason, storing it in `s`, and then appending "_" + imageNumber + ".jpg". Since substring already returns a String, I inline it into one expression. The existing comment's edge case still holds: if filePath has no '.', lastIndexOf returns -1 and substring throws, exactly as now. I'm not changing that, since the point is not to alter behaviour. The session id is built from String.valueOf(System.currentTimeMillis()) fed into a StringBuilder with API_KEY appended. Writing `System.currentTimeMillis() + API_KEY` gives the same string, as long as API_KEY is a String. That is probably true given the append, but I should confirm its declared type, because a numeric constant would turn the + into addition. I also rename `mSessionId` to `sessionId`, because the m prefix wrongly suggests a field.

In onActivityResult, the feather case builds the Uri from `new File(mOutputFile.getAbsolutePath())`. That is an equivalent file object built from the one we already hold. I needn't check that mOutputFile isn't relative here, because Uri.fromFile takes the file's absolute path, so a relative File would produce the same string. In the gallery case the returned Uri goes through `Uri.parse(img1Uri.toString())` before the query. That round-trip only yields an equal Uri, so I pass the Uri straight to query and rename it `imageUri`. The Korean inline comments stay as they are. The cursor handling after the query (moveToNext, reading the DATA column, close) is not touched. Whatever edge cases it already has, such as an empty cursor, remain as before.

In the back-press handling, `getResources().getText(...)` already returns a CharSequence. The `(CharSequence)` cast is noise, and I drop it. Toast.makeText still resolves to the same overload.

Other activities get the same style of cleanup. CameraActivity drops the fully qualified android.view.ViewGroup in LayoutParams and renames its own img1Uri. SettingActivity drops the android.content prefix on Intent constants. Those files need ViewGroup and Intent imported for the short names to compile, and that still needs checking there. There is nothing new to test functionally. What a test or manual check should pin down is unchanged behaviour. The tutorial appears only when "dimEdit" is unset or 0. Repeated saves yield "<base>_0.jpg", "<base>_1.jpg" and so on. Each launch passes a different session id. Picking an image from the gallery reopens the screen with its absolute path. A first back press shows the toast.